In the patrol device list screen, when loading the next page fails because of a network error, the user sees the "network unstable" toast. After that, pulling up again does not fetch the page that failed. The screen skips ahead, so those devices never appear in the list. A failed load-more should leave the list able to request the same page again on the next pull, once connectivity is back.

In DevicesListActivity the load-more path advances pageNow before making its request. On a network failure, the error branch stops the refresh or load-more animation and returns, and it does nothing else. For a refresh that is harmless. For a load-more it leaves pageNow pointing past a page that never arrived, so the next pull-up asks for the following page and the missing rows are lost. The smallest fix that fits the existing branch is to decrement pageNow in the else branch, next to finishRefreshLoadMore, before returning. I could instead move the increment so it happens only after a successful response. That would mean reworking every place the counter is read when the request is built, and that code still needs a look before I'd trust such a move, so rolling back on failure is less invasive. The refresh branch stays as it is.

The test has to reproduce the real flow. Seed 20 more device rows for PAT0001, open the screen, and wait for the first 20. Point HostUrl at an unreachable address and pull up at the end of the list. Expect the network toast, and wait until the layout's isLoadMoreing flag clears. Then restore the host, pull up again, and assert the count reaches 21. The pull-up needs a small helper that scrolls to the last item and sends down/up touch events to the MaterialRefreshLayout.